The pay tests stop too early and partly test the wrong build. Once an order is paid and its detail screen opens, nothing checks what the screen shows: the service provider, its phone, the payment rows and the order's progress. A goods item that carries a "buy 10, get 1" promotion from its distribution centre is never bought in a test, so a missing gift line goes unnoticed. The WeChat return screen is only tried with a user cancel, never with a failed payment. The Tonglian and UnionPay tests force on pay rows that this build hides, so they test a path its users cannot reach. The tests should follow what this build's users actually see.

The happy-path test in PayTest ends once the OrderOkActivity hands over an intent for B2BOrderDetailActivity and the Master inside it has the right order number. The detail screen itself is never built. That is the screen a buyer opens straight after paying, so I want to launch it from that same intent. Then I can check that it names the distribution centre, "服务商: 华东配送中心", with its phone "400-800-1234", that rl_czPay stays GONE because that row is only for mixed payments, and that tapping tv_right fills lv_orderState with one "已提交" step. The flow list loads in the background, so the check has to wait until the adapter is set before it reads the rows.

Promotions are the larger gap. Goods 6906002, the Dove chocolate, is set up so its centre gives one for every ten. To reach that through settleGoods I buy 5 boxes at 2 a box. First I clear maxSupplyQty and stamp modifyDate with Data.now(). Otherwise a daily order limit or a stale record could block the purchase or hide the promotion, and the test would fail for a reason unrelated to the gift. It has to check both ends. On the pay screen, payRows should include "[买赠] 德芙丝滑牛奶巧克力 1 ¥0.0". After submitting with ll_arrival chosen, the order's orderDetails should hold a line with itemType "2" for 6906002, quantity 1.0, and promotion BG24050001. Checking only the screen would not catch a gift that is shown but never sent to the server, and checking only the stored lines would not catch one the buyer never sees.

For the WeChat entry screen, the test currently sends errcode -2 and expects "已取消支付". I am switching it to -1 and "支付失败", because a real failure matters more than a user backing out and is not covered at all now. The order number should still show on the same screen. Before I let the cancel case go, I still need to check whether it is pinned somewhere else.

The Tonglian and UnionPay tests are the part I am least comfortable keeping. Their own comment says those rows appear only in the client-2 build, and each test calls setVisibility(VISIBLE) on ll_tonglianPay or ll_yinlianPay to reach them. What they check, the generated tlpay.html page and its 返回商户 link, the "未安装支付控件！" toast and the "银联支付" label, is behaviour this build's users never reach. I am deleting them rather than moving the visibility hack into a helper, since keeping them would only test a screen nobody here sees. That also drops the Files and StandardCharsets imports, the TonglianH5Activity import and the unused static dialog import, and brings in List for the new assertions. The order(...) helper is still used elsewhere in the class, so it stays.

Other tests change in the same spirit. OrderTest now passes the lv_buyIndent list itself to rows, and adds the rl_czPay check for an order paid by stored value alone. CouponTest loses its page-fetching helpers. StartAppTest checks the home page address for the centre. So I should make sure the rows(view, id) helper I call here takes the list view, the same way OrderTest now calls it.

The gift test should pin the exact gift line text with ¥0.0, and the stored line's item type, quantity and promotion number. Its failure messages print the full row and gift lists, so a mismatch is easy to read.